The streaming details screen fills its backdrop image through an image-loading chain whose one-letter methods (q, S, Y, b0, V, e0, N) and local CacheStrategy and TransitionFactory helpers are hard to read and out of step with the library actually used. The other detail screens are moving to the same library's own request API. This screen should read the same way, with the same centre crop, colour placeholder, disk caching and cross-fade, so the screens can be maintained together.

In SwitchingObserver's streaming branch, the backdrop is loaded by casting Glide.with to ImageRequestBuilder and running q().S(image).Y().b0(overlay colour). Then V(CacheStrategy.DEFAULT), e0(TransitionFactory.defaultTransition()) and N(binding.backdropImage) are applied. I read these as: pick drawable output, load the URL, centre-crop, set the placeholder, set caching, set the transition, and target the view. Nothing in the names says so, though, and caching.CacheStrategy and transitions.TransitionFactory are local wrappers whose behaviour isn't obvious at the call site.

I'll write the chain with Glide's own names: asDrawable, load, centerCrop, placeholder, diskCacheStrategy, transition and into. Caching becomes DiskCacheStrategy.AUTOMATIC and the fade becomes DrawableTransitionOptions.withCrossFade(). The two imports change to match. DetailsObserver and SerieDetailsObserver are changing in the same way, so all three screens stay consistent. I'm keeping the ImageRequestBuilder and ImageRequest types instead of switching to Glide's RequestBuilder, which keeps the change small. I still need to check that those wrapper types expose the Glide-named methods with compatible return types. I'm assuming CacheStrategy.DEFAULT meant automatic caching and the old transition was a cross-fade. That deserves a check against the wrapper classes, because otherwise caching or animation could quietly change.

The rest of the branch, such as the Stream construction and the title and overview text, stays untouched. A test, or a manual run, should confirm that the backdrop still loads from media.getBackdrop() and is centre-cropped. It should also confirm that the overlay colour shows while loading and that the image fades in.